Hot-fix patches never reach our instrumented classes, such as SurroundingModel, TripHomepageClient, SurroundingAreaBlock, UtilsHolder and TravelPatchStub. Each class keeps its redirect hook in a static field called patchRedirect. The Robust patch tooling probably looks that hook up by the name changeQuickRedirect, so the hook stays null and every guarded method runs its original body even when a patch is installed. The hook must carry the name the tooling expects, so that shipped fixes actually take effect in these classes.

Each instrumented method opens with a guard. It passes the static ChangeQuickRedirect field, along with a method hash, flags, argument types and return type, to PatchProxy.isSupport. If that returns true, it calls accessDispatch and skips the body. In SurroundingModel the constructor and setValue both read patchRedirect this way. Nothing in this class assigns that field, so the installer has to set it from outside, probably by reflecting on a field name. If the installer asks for changeQuickRedirect, it finds nothing here. The guard then always sees null and always falls through to the original body.

I could teach the loader to also accept patchRedirect. That would mean changing the shared patch tooling for what is a naming mismatch in our own classes. Renaming the field to changeQuickRedirect everywhere is the smaller fix. The rename has to be complete. The declaration changes, and so does every isSupport and accessDispatch call site in SurroundingModel. The same goes for the sibling classes TripHomepageClient, SurroundingAreaBlock, UtilsHolder, TravelPatchStub and the rest of the instrumented files. The method hash strings, the long flag constants, the static/instance booleans and the Class arrays all stay exactly as they are. Patches are keyed on those values, so altering any of them would break matching in a different way. Any other code that still refers to patchRedirect also needs a look so the build keeps compiling.

Behaviour without a patch stays the same. With a null redirect, setValue still marks the data as new, and the constructor still initialises enabled and the pending flags. A test should check by reflection that each instrumented class declares a public static field of type ChangeQuickRedirect named changeQuickRedirect. It should then set a stub redirect that claims support for the setValue hash and confirm that the original body is skipped.